The static entry points of several collection screens are getting new names: the common collect-items list, the car collection screen, and the illegal/clue report screen. The "want to collect" menu still calls them by their old names. It needs to follow the new names so it still compiles, and each menu entry must open the same screen with the same arguments as before.

Today `WantCollectActivity` opens the usual-collect list from `enter_btn` through `UsualCollectListActivity.start(this)`. For a `TYPE_CAR` item it calls `CarCollectActivity.pickCarLayout(...)`, and for `TYPE_TROUBLE_SHOOT` it calls `IllegalReportActivity.start(..., 3)`. Those helpers are being renamed to `start68`, `launch` and `startFrom`. I don't know why the list helper gets the `start68` suffix, but I'll use it as it is. The 3 passed to the report screen stays as it is.

The tricky part is `CarCollectActivity`. The name `launch` used to mean the task-driven overload `(context, id, bool, bool)`, and that overload now becomes `start`. The task list in `QFRWListActivity` moves with it. Because the argument counts differ, a stale caller should fail to compile rather than bind to the wrong overload. Still, I want to search the whole project for every old name and not rely on the compiler alone.

I could keep the old names as deprecated forwarders, but that leaves two names for one entry point. Updating the callers directly is cleaner. A test should check that each menu type opens the expected activity. It should also check that the trouble-shoot entry still passes 3, and that the car item reaches the layout picker, not the task screen.